In the news tab, if I ask for more articles and then switch to another child subject before that page arrives, the late page still lands in the list. The new subject then shows articles that belong to the old one. A subject should only ever show its own articles.

Right now InformationFragment builds the request map from subjectId and page.currentPage, then fires getInformationList every time it loads. It never holds on to what that call returns. When the user switches child tabs while a load-more page is still coming, both requests are live. Whichever answer comes back last gets written into the adapter, so the old subject's page can be appended to, or replace, the new subject's list. Checking the subject id in the callback would also work, but it leaves stale calls running and does nothing about two pages of the same subject racing each other. Keeping the in-flight rx Subscription in a field and unsubscribing it before starting the next request covers both cases in one place.

The test should open the news tab and wait for the first child subject's list. Then it calls onLoadMoreRequested and selects the third child tab at once. After things settle, the list should hold exactly one row, titled "成绩查询入口与合格标准". I'll also need to check whether the subscription should be cleared when the view is destroyed.